The way-point page for editing a trip's start, stops and end fails in several situations. Opening it from a trip that carries no current address, for example one with an empty stop between a start and an end, should show the page with the stop's item focused. Instead it does not come up. Confirming a fully filled trip with stops can also fail when no address item has focus. Returning from map point selection with request 11135 should fill the focused item before the page closes. It should not close first.

In the setup path the code checks whether `addressParam.currentAddress` and `addressParam.targetAddress` are the same object. If they are, it replaces the target with `currentAddress.clone()`, so later edits to the target cannot change the current address. The check appears twice, once in an earlier block and again after a null check further down. The identity comparison is also true when both fields are null. In that case the clone is called on a null reference. A trip opened without any current or target address, which is probably the normal case for a way-point list built only from `wayPointDataPairList`, therefore fails during setup. The fix is to require `currentAddress != null` before the comparison, in both places. When both are null there is no shared object to protect, so skipping the clone loses nothing.

The confirm branch has a related problem. When `headerView.isAllFilled()` and `hasWayPoint()` are both true, it calls `focusAddressItem.getSearchAddressEditTextErasable().clearFocus()` with no check. The nearby comment already admits `focusAddressItem` can be null when no item had focus. That call would throw before `showBottomConfirmView()` runs. I will guard the call and leave the rest of the branch alone. The state change, showing the confirm view and hiding the keyboard must still happen when nothing had focus.

In `onActivityResult`, the block for 11135 alone currently runs before the shared block for 11135 and 11140. The first block calls `updatePoi(1, rpcPoi)`, `super.finish()` and the map exit animation. Only after that does the shared block call `setAddressToFocusItem(rpcPoi, "")`. So the focused item is filled after the page has already been asked to finish. According to the comment, `updatePoi` does nothing for this request, so the fill is what actually records the choice. I will move the 11135-only block after the shared one so the address lands in the focused item first and then the page finishes. I am not merging the two blocks, because 11140 must not finish the page. Each block reads the same extra independently, which is harmless.

A test should build the activity under Robolectric with an `AddressParam` that has no current address. Its pair list should hold a filled start, a way point of type 5 with no place, and a filled end. After idling the main looper, the test should check that the page is not finishing and that the header's current focus item is the type-5 pair. With an empty stop the trip is probably not all filled, so this test does not reach the confirm branch. The null-focus confirm path and the 11135 ordering would need their own tests.